The maintenance shop detail screen no longer builds against the current shared library and entity classes. It still calls the old load-state, preference, dimension and seller-detail APIs that the wash, check-car and fuel detail screens have already moved away from. Bring it back in line so it compiles and behaves like its siblings. The seller detail request should also carry the logged-in member id, or an empty value when nobody is logged in. Pressing back must not crash when the image viewer was never created. The comment list's empty state should show the comment icon without a refresh button.

This activity still speaks the old dialect of the shared code. It loads the shop with SellerApi2.instance.fetchSellerDetail using DoublePref2.read() and DoublePref1.read(). It drives its LoadService objects through showContent, showState and showStateWithMessage, and it handles failures in an onError block that reads it.errorMessage. It offsets the tab bar with DimensionUtils.dpToPx, and it uses a LoadViewBinder whose inflate method looks up iv_image through an XPopup R alias. The sibling screens are being moved to LatitudePref, LongitudePref and MemberIdPref, to the callback package of loadUtil and to startActivity and dpToPx. So the old names here are probably gone or about to go, and this file is what keeps the build from passing.

I'm following the vocabulary the other detail screens now use and not adding shims for the old names. The seller call becomes sellerDetail, which takes longitude, then latitude, then a member id string. MemberIdPref.getValue() uses -1 for "no member", so I map -1 to an empty string and any other value to its string form. The request callbacks become onSuccess and onFailure, and the message comes from it.message. Every state switch goes through showCallback, with an optional message, and success goes through showSuccess. The header binding call is setData now, not setServiceData. When a comment page comes back empty, the code throws LoadResult(LoadResult.LoadState.EMPTY), using the positional constructor. The EMPTY, ERROR_NETWORK and fallback branches keep the same mapping to EmptyLoadState, NetworkErrorLoadState and ErrorLoadState.

Two fixes travel with this. In onBackPressed, imageWatcher?.isShowing()!! throws if imageWatcher is still null, for example when back is pressed before the viewer is set up. Comparing with == true treats a null watcher as "not showing" and falls through to super.onBackPressed(). The second fix is the comment footer. The old code called discussLoadService.show(EmptyLoadState, EmptyCommentLoadCallback), and its comment says this showed the empty state up front. I want the binder registered with setCallback, so the comment icon and the hidden btn_refresh apply whenever the empty state shows. The binder's method becomes bind. The image id has to come from the app's own R, not the XPopup alias, so the XPopup import goes away.

createTitleBar now returns a non-null TitleBar, so the override drops the nullable type and the safe call. The image viewer takes toUriList(itemInfo) in place of prepare. dpToPx appears to return an integer here, so I convert it to Float before I negate it for translationY.

Some paging behaviour has to stay as it is. Page 1 replaces the list and shows success, and a page with fewer than 10 rows ends load-more. A failure on a later page only ends load-more and keeps the rows already shown. Loading appears only while the adapter is empty. Retrying from the footer always reloads page 1. None of that logic changes; only the calls it makes do.

For tests, I'd check that back with a null or hidden watcher finishes the screen and that back with a showing watcher dismisses it. The seller request should get longitude before latitude and an empty member id when the preference is -1. A page-1 empty response should show the empty state with the comment icon and no refresh button. An error on page 2 should leave the existing rows in place. I still need to look over the other callers of SellerDetailHeaderView and LoadService to confirm they already use the new names.